The local variable names in the data binding classes are confusing and inconsistent. In the recycler view binding, the adapter read from the model has a name that hides its source. The names should say which model property each value comes from, so the binding code is easier to read and review.

In RecyclerviewBindingImpl's binding method, the adapter that comes from model.provideAdapter() is held in a local called recyclerViewAdapter0. The trailing digit and the view-based name hide where the value comes from. The nearby binding classes have the same problem: ViewCharBindingImpl uses colorVal, RankingsFragmentBindingImpl uses weekTermModelWeekTerm and tabTabSelectedListener, and AchievementViewBindingImpl has long booleans and drawables whose names mix up mboundView5 and midScore. I'll name each local after the expression it reads, model + property, so this one becomes modelProvideAdapter. I'll apply that scheme to all four classes rather than fix just one, so they stay consistent.

This is only a rename. The 0x3L dirty-flag checks, the null check on model, and the setAdapter call keep their logic. The only risk is missing a reference to an old name, which would fail to compile. A test should confirm that when the model is set, the adapter it provides still reaches the RecyclerView, and that a null model still passes a null adapter.